In DefaultApplicationBuilder, building an application through its ApplicationHome constructor keeps a single-use local variable of the raw Constructor type, plus an import that exists only for it. The same idiom appears elsewhere in the codebase. I want it written more tightly, with no change in behaviour.

Right now, when appClass is an Application subclass and applicationHome is not null, the builder looks up the constructor that takes ApplicationHome. It stores that in a raw Constructor local, calls newInstance with the home, and casts the result. A NoSuchMethodException falls through to the "built with its own home" path below. The local adds nothing, and it is also the only reason java.lang.reflect.Constructor is imported. So I'm chaining getConstructor(...).newInstance(applicationHome) straight into the cast and return, and dropping the import.

The reflective call, the cast and the exception flow stay identical. A missing constructor still ends up in the same catch. The whole cleanup is this same inline-the-temporary pattern, also applied in getTaxRate and in the picking-view setup of DefaultTransferAction. A test only needs to confirm that a class with an ApplicationHome constructor gets that home, and that one without it still falls back.